The living-pay screen has three faults. When the location lookup fails, it shows 上海 but does not record that as the current city, so later steps still use the old city. The selected company's fourth query field is filled from its fourth pay field. And after the user grants location permission, the screen never locates.

At the moment the onError callback of the location request writes "上海" straight into the address TextView and then calls getCityId(). It never sets locationCity. So any code that reads locationCity, probably including getCityId and whatever passes the city on, sees a stale or empty value even though the screen shows Shanghai. I'll assign locationCity first and show it from there, so the field and the text always agree. Where the chosen company's fields are read, queryFiled4 comes from getPayFiled4(). That looks like a copy slip next to payFiled4. CompanyBean.DataBean has its own getQueryFiled4(), and NewAddLifePayActivity has the same slip, so I'll fix both places together.

For permissions, intiPre asks for location, but nothing reacts to the grant. I'll override onPermissionSuccess and call setLocation() when the request code is 11. Other request codes pass through untouched. It is worth checking that 11 matches the code intiPre actually uses. Tests should cover three things: a failed location leaves locationCity at 上海, queryFiled4 matches the company's query field, and a granted permission triggers setLocation.